The payment history view model still depends on the older paginator from the `mvi.paging` package, while the rest of the payments code is moving to the newer paginator store in the `mvi.paginator` package. It also takes `Instant`, `YearMonth` and `ZoneId` from the `j$.time` namespace instead of the standard `java.time` classes. Please move the view model and its factory onto the newer paginator and the standard time API. The screen must behave exactly as it does now: same loading and refresh states, same empty and error messages, same paging and same logging.

Today `PaymentHistoryViewModel` holds a `Paginator.Store<PaymentHistory>` and pushes its states into `pagingStateRelay`. `buildItems` turns those states into UI items:
- An unauthorized user gets an auth error item.
- `Empty` gives an empty-state item.
- `Idle` gives nothing.
- `EmptyError` gives an error item.
- `Data`, `Refresh`, `NewPageProgress` and `FullData` give their data grouped by month.

On the action side:
- `refresh` dispatches `LoadNextPage`.
- `restartPaging` resets `pageNumber` to 1 and dispatches `Init`.
- Becoming authorized dispatches `Reset`.
- Page failures dispatch `PageError`.
- Successful pages dispatch `NewPage` with the next id.

`handleSideEffect` reacts to `LoadPage` by loading that id and to `ErrorEvent` by emitting a one-shot error message.

The need is that the store handed to this view model is moving to the newer `Paginator2` type in the `ru.telralor.uivm.mvi.paginator` package. Every reference is typed against the old class:
- the field,
- the constructor,
- the nested factory,
- the state relay,
- the state subscriber's `onState` and its cast,
- the static helpers.

So the whole file has to follow, or it will not accept the new store. The `j$.time` imports are a separate irritant. The standard `java.time` types are what the rest of the code should use. Switching them does not change how `groupByMonth` works, since the class names stay the same.

Java has no type alias, and writing an adapter from the new store to the old interface would keep the old package alive for one screen. Because of that, I am doing a straight retyping to `Paginator2.Store`, `Paginator2.PaginatorState`, `Paginator2.PaginatorAction` and `Paginator2.SideEffect`. This keeps the logic line-for-line identical, which is the point. It rests on `Paginator2` having the same nested shape, and I still need to confirm that. Specifically:
- The states must have the same names, with `getData` and `getError` where this code uses them.
- The actions `LoadNextPage`, `Init` and `Reset` must be singletons with `INSTANCE`.
- `PageError` must take a `Throwable`.
- `NewPage` must be generic, taking the next id and the items.
- `LoadPage` must expose `getId`, and `ErrorEvent` must expose `getError`.

There are edge cases in the instanceof chains. If `Paginator2` introduces a state this file does not list, `buildItems` falls into the `FullData` guard and returns an empty list. `combineRefreshState` only shows the indicator for `Idle` and `Refresh`, and `isFullDataState` only matches `FullData`. A new state would therefore be invisible rather than crash, so I should check the state set is unchanged. The relay's check message text still says `create<PaginatorId.State>()`. I leave it as is, because it is only a label.

Beyond this file, whatever builds the view model must now supply a `Paginator2.Store<PaymentHistory>`, and that DI wiring probably needs to change too. The fragment that obtains the factory probably needs a look as well. For `java.time`, the build configuration (minimum SDK or library desugaring) probably needs checking so the standard classes resolve at runtime on supported devices.

A test should drive a fake `Paginator2` store through each state and check the items `buildItems` produces. It should cover both the unauthorized path and the authorized path. It should also pin the dispatch behaviour:
- `restartPaging` sets `pageNumber` to 1 and dispatches `Init`.
- An authorization emission dispatches `Reset`.
- A failing load dispatches `PageError` and logs with the current page number.
- A successful load dispatches `NewPage` before `pageNumber` is incremented.

Finally, it should check that the refresh flag is true only when authorized and the state is `Idle` or `Refresh`.